The constructors on IFileExportConvertersProxy take parameters named newHost, newDomain and newAuth. Those names do not describe what each argument really is when it reaches the base constructor, so callers can easily pass values in the wrong order. The names should say what each value actually is and match the other proxy classes.

The public constructor of IFileExportConvertersProxy takes (newHost, newDomain, newAuth) and passes them to super as (newHost, IID, newDomain, newAuth). The protected constructor already passes (clsid, iid, newHost, auth) in the same order. Putting the two together, the first slot of the base constructor is the class id and the third is the host. So the public constructor's "newHost" is really a clsid and "newDomain" is really the host. Anyone reading the signature would pass a host name first, which is wrong.

I am only renaming, to (clsid, host, authInfo) on the public constructor and (clsid, iid, host, authInfo) on the protected one. I am not reordering the parameters, because that would silently swap arguments for every existing caller, since all of them are Strings. The call order into super stays as it is. The hard-coded IID and the comment about it stay the same. Other proxies such as IErrorsProxy and ScenariosProxy get the same renaming so the whole family reads the same way. No behaviour changes, so existing tests should still pass. A useful test would check that the first argument reaches the base class as the clsid.